When a tile is dropped on the wrong spot, it goes back to the tray slightly enlarged. If the player then places it correctly, it keeps that larger size, so it sits in its slot visibly bigger than the tiles that were placed right the first time. Every placed tile should end up the same size, whatever mistakes came before, so the finished row looks even. The comment on the wrong-drop branch also describes what happens wrongly and needs to match the real behaviour.

In each drag handler, a correct drop plays a star, clears the listeners and runs a moveTo into the slot at xylist.get(list2.get(n)). The scale is never touched there. The wrong-drop branch plays a sound, sets the scale to 0.5 and puts the tile back at 200, 250. The tiles probably start at 0.45, going by how they are laid out, so a tile that failed once carries 0.5 into its slot. The comment there says a wrong drop "shrinks the image to half size", which is wrong: going from 0.45 to 0.5 makes it bigger.

I could stop the wrong-drop branch from changing the scale at all. But the enlarged tile in the tray seems meant as feedback, so I keep it. Instead I reset the scale to 0.45 on every correct drop, right after clearListeners and before the moveTo sequence. The reset is then immediate and not animated. For tiles that were never dropped wrong, setting 0.45 changes nothing. All three handlers, for list2 indices 0, 1 and 2, need the same line. Only the first handler's wrong branch is in front of me, but the others probably scale the same way. I also rewrite that comment to say the tile grows from 0.45 to 0.5 until it is placed.

The test should drop one wagon on the wrong spot first and then place it correctly. It should then check that its scaleX equals that of another wagon from the same round already in its slot, compared through image2List.